The boolean setters on the UserStatus builder all take a parameter named just `z`, and the static setters on UserStatus that they forward to do the same. Anyone who reads these methods, or sees their signatures in IDE hints and generated docs, has to look at the method name to work out what the flag means. Please give each setter parameter a name that matches the field it sets, so the signatures explain themselves. Behaviour, method names and call sites should stay exactly as they are. This is a readability change only.

Right now each builder setter, such as setCanAdView, setCanAppRating, setCanGetAttendanceReward, setCanGetMealReward, setCanLevelUp, setHasAdPass, setHasNewBadge and setHasRaffleTicketBadge, takes a single boolean called `z`. Each one calls copyOnWrite, passes the casted instance and `z` to the static setter of the same name on UserStatus, and returns this. Those static setters also take `z` and write it into the matching field, for example canAdView_ or hasRaffleTicketBadge_. The code works, but the name `z` says nothing. Since every setter has the same shape, a wrong argument would be hard to spot when reading.

My plan is to name each parameter after the property it controls: canAdView, canAppRating, and so on, matching the setter and the backing field minus its trailing underscore. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller are unaffected. I'll keep the methods, their order, the copyOnWrite call and the `return this` chaining exactly as they are. A shorter generic name like `value` would also be an improvement. Using the property name repeats the method name, but it reads better in tooling and matches the UserStatus static setters, which are getting the same rename. On UserStatus I also want to replace the `obj`/`obj2` parameters of dynamicMethod with neutral names. They are passed through generically and have no more specific meaning.

No edge cases apply here. Within each method the new names don't shadow anything, because the builder reaches the message only through this.instance and the static setters take the message as an explicit userStatus parameter. Each new name differs from its field, since the field carries the trailing underscore. I need to keep the builder and UserStatus renames consistent. Other generated builders in the project probably use the same `z` pattern and are worth a look in a separate pass, but nothing there has to change for this to compile.

Tests only need to confirm that nothing changed. Building a UserStatus through the builder with each flag set to true and then false should give matching getter values, and chained calls should still return the same builder. If such a round-trip test doesn't exist yet, adding one would guard against any mistake in the forwarding argument.